When the scan-text shutter is pressed, nothing comes back from the camera view. The listener interface is empty, so the screen never gets the photo and loading never ends. The photo should reach the screen upright, as the preview showed it, or be reported as unreadable.

Today CameraView.CameraListener declares no methods. Nothing a host can implement receives a captured picture, so ScanTextFragment's listener has nothing to forward. On the GL side, the orientation used to turn the preview is only a local variable inside the camera thread's open routine. The decoder cannot rotate the JPEG to match the screen. I keep that value on the camera thread and give CameraView a matching public displayOrientation field. The recording host sets that field when it opens the camera and uses it as the video's orientation hint.

I add onPictureTaken(Bitmap) to the listener as a default no-op. Existing listeners then compile unchanged and only the scan-text one overrides it. The callback runs on the main thread, and null means the data could not be decoded. The host must handle that case, for example with an error message, and still end its loading. A test should check that decoding returns null for null or garbage bytes, leaves the bitmap unrotated when rotation % 360 is 0, and swaps width and height for 90.